The goods sales analysis screen refers to the tab layout library through unclear short names: a_2 for the tab entry type, b_2 for the tab-select listener, and callbacks named a and b. That makes it hard to read and easy to wire up wrong. It should use the library's real tab-entry and tab-select listener types and callback names, with no change in behaviour, so the code matches the library's documented API.

GoodsSaleAnalysisActivity keeps its tabs in an ArrayList<a_2> and sets an anonymous b_2 listener on tbGoodsRanking. Nothing in that file says what a_2, b_2 or the methods a and b mean. From the body, b(int) is the select callback: it moves vpRanking to the position and calls loadRanking. a(int) is empty, so it is probably reselect. The other screens being updated alongside this one (the calendar dialog, the picker builders) are all moving from letter names to the library's named types. I want this screen to match them, so I use CustomTabEntity and OnTabSelectListener with onTabSelect and onTabReselect.

The main risk is swapping the two callbacks. Select has to keep driving the pager and loadRanking, and reselect has to stay a no-op. Otherwise tapping the current tab would reload the data, or switching tabs would do nothing. TabEntity is added to tabEntities, so it probably needs a look to confirm it implements the new interface. A test should check that selecting a tab sets vpRanking to that index and loads that ranking once, and that reselecting the current tab does nothing.